On a teacher's page, each video in the videos list shows only its cover and price. The title, the descriptive text and the purchase count stay blank. Each video card should display its name, its content line and how many people have paid for it, so visitors can tell the videos apart.

Today the binding's execute method reads only video.getCoursePrice() and video.getCover() when the video variable is dirty (dirtyFlags & 0x3L). It pushes those values into the price text and into the cover image through CustomBindAdapter.imageUrl. The videoTitleText, videoAuthorText and videoCountText views exist on the binding but nothing ever sets them, so they render empty. I'll bind them in the same block. The title comes from getTypeName(), which here carries the video's name. The content line comes from getContent(). The pay count is formatted through the video_pay_num string resource on the root's resources, so it stays localizable rather than concatenated in code. That resource probably needs adding or checking in the other files.

When video is null, the locals stay null and the setters clear the texts, the same as price already does. The format argument from getPayNum() has to match the resource's placeholder, which I should check. The teacher detail test should assert that the first video's title view shows "绘画启蒙第一课".